The stored-session keys ("user_id", "user_email", "user_password", photo and gender flags, "facebook_id") are typed as raw string literals across login, sign-up, home, loaders and the Util helper. One typo would silently desync what is written from what is read. Keys should be defined once and shared.

Util.checkUser reads the logged-in state through KogiActivity parameters by literal key. It returns false when "user_id" is -1, and otherwise builds a JSON payload from "user_email" and "user_password". The same literals are written in LoginFragment and SignUpFragment, read in HomeActivity, RatingLoader and UploadApprovalLoader, and removed on logout. Nothing ties the writer's spelling to the reader's. A mismatch would not fail loudly. It would simply make checkUser see no user, or send empty credentials.

I'm moving every key into a shared Constants class (USER_ID, USER_EMAIL, USER_PASSWORD, PHOTO_APPROVED, PHOTO_UPLOADED, GENDER_LEFT, GENDER_RIGHT, FACEBOOK_ID) and replacing the literals at each call site. The JSON field names "email" and "password" are part of the request format, not storage keys, so they stay literal. The constant values must match the current strings exactly so that stored preferences still resolve. A test should check that round-trip and confirm that checkUser's -1 check behaves as before.